The players adapter still carries names from another screen. Its list field and constructor parameter are called speakModelslist, the bound item is speakModel, and the preferences handle is myWicketPlayer1, even though it holds wickets for every player. The preferences file is opened with a bare 0 where the private mode constant would say what is meant. Anyone reading the wicket logic has to translate these names first. The adapter should read in terms of players and wickets, with the same behaviour as today: same keys, same file, same colours, same extras passed to the spin screen.

Today the adapter keeps a List<PlayersModel> under the name speakModelslist. In onBindViewHolder it pulls a PlayersModel called speakModel and sets the name and number text. It then opens the MY_WICKETS preferences as myWicketPlayer1 and reads the value stored under the player's number. If that value equals the number, the row turns red. Otherwise it gets button_bg2. The click listener reads the same key again at tap time. For a player already out it shows an error toast and turns the row red. For anyone else it starts SpinActivity1 with the id, the number as playerID, and the name. onCreateViewHolder also opens the file and clears "playerout" with a blocking commit. None of that logic is wrong. The problem is that the names point at the wrong subject.

speakModelslist and speakModel suggest a speaking or speaker model, but the type is PlayersModel. myWicketPlayer1 suggests a single player's record, yet the handle is the shared wickets file that holds an out flag keyed by each player's number. The trailing 1 in the handle name adds nothing and invites someone to look for a second handle that doesn't exist. The literal 0 passed as the mode already needs a comment saying "Mode 0 is private". That comment is a sign the constant should be used instead.

I'll rename the list to playersModelList in the field, the constructor parameter and getItemCount. The bound item becomes model, and every preferences handle becomes myWickets. I'll pass Context.MODE_PRIVATE, whose value is 0, so the opened file is exactly the same, and drop the part of the comment that explained the 0. I'm keeping three separate getSharedPreferences calls rather than hoisting one handle into a field. The tap-time re-read is there on purpose, so the flag is fresh, and caching the handle would change the structure of a change that should stay rename-only. The keys don't change: "playerout", the per-number keys, and the extras "id", "playerID" and "playername". SpinActivity1 and whatever writes the out flags probably depend on those exact strings, so they have to stay byte-for-byte.

One edge case is the inner handle in the click listener. It shadows the outer one in onBindViewHolder, and it did so under the old name too. Renaming both the same way keeps that shadowing harmless. model must stay final because the anonymous listener captures it. The constructor parameter and field share a name, so the this. prefix has to stay on the assignment, otherwise it becomes a self-assignment.

Related cleanups belong in the same pass. MyTeamAdapter has the same kind of misnamed list, myTeamAdapterList, which I'll rename to myTeamModelList, and it has a stray double semicolon after setting the date. Api prefixes two values with an empty string. Dropping the "" + before the toast message and the user_id param removes noise. For user_id it could only make a difference if SharedPref.getString can ever return null, so that is worth a look. Callers of PlayersAdapter pass arguments by position, so they need no change, but a project-wide search for the old field name is still worthwhile in case anything reaches into it directly.

For testing, a pinned check should show that a player whose number is stored under that number in MyWickets binds red and shows the toast on tap. A player with no entry should bind with button_bg2 and launch SpinActivity1 with the three extras unchanged. Creating a holder should still leave "playerout" empty.